The billing error codes can only be referenced through a type whose name contains a dollar sign, `Constants$ErrorCode`. That name is awkward to write and easy to confuse with a nested class. It makes every caller and test read oddly. The codes should be reachable as an enum nested in the billing `Constants` class, so callers write `Constants.ErrorCode.X`. Every code must keep its numeric value and message, so results reported to callers do not change.

Today the store tests, `NPAccount`, `BillingVendorManager`, `OrderPurchaseState` and the platform test all import and use `Constants$ErrorCode` directly. They read values such as `BillingParameterInvalidError`, `BillingVendorPurchaseUserCancel`, `ParameterInvalidError` and `BillingInvalidTransactionStateError`. Java allows a dollar sign in an identifier, but here it clashes with the way nested classes are named in binary form. The reason for the name is unclear, and it gives readers and tools a misleading picture.

I could rename the type to a plain top-level `ErrorCode`. The existing name already implies it belongs under `Constants`, though. So I'll make `Constants` a final, non-instantiable holder with `ErrorCode` as a nested enum. Each constant keeps its numeric value and message. Call sites then only change the separator, and imports become `com.callalin.platform.store.billing.Constants`. I still need to check that every value in the new enum matches the old one, including the codes in the separate 24xxx range like `NeedToRestoreError` and `AlreadyConsumedReceipt`. I'll add a doc comment saying lookups by value must not assume the 100xxx range. I also need to search the whole project for any remaining `Constants$ErrorCode` reference, and remove the old type once nothing uses it.

The tests in this file should pin the numeric codes that callers see. The store test checks that the parameter-invalid, user-cancel, verify-with-empty-token and invalid-transaction-state paths still report the same `getValue()` results through the new name. The literal 24000 check in the verify test stays as it is.